When the activity is recreated, for example after a configuration change or process death, the framework cannot restore a monthly calendar page because the page can only be built through a private constructor that takes the month. A restored page should show the same month it showed before.

Today CalendarMonthlyChildFragment takes its year, month and selected date through a private constructor, and an init block computes paramCalendar, mStartDate, selectDateOnView and the weekly schedule list from them. The framework re-creates fragments by class name through the fragment factory with no arguments, which this class cannot support. I plan to give it a no-argument constructor and have newInstance put the year, month and selected date (as millis) into the arguments bundle. The other fields are computed from these values, which is why only these values go in.

A tempting option is to set everything up lazily in onCreate. I won't do that, because the pager probably reads paramCalendar from pages it has not attached yet. So newInstance calls the setup at once. onCreate runs it only when paramCalendar is not yet initialized, which covers restored copies and avoids doing the work twice. The fields become lateinit, and the public ones keep private setters. The test should instantiate the class by name through the child fragment manager's factory, give it the shown page's arguments, commit it, and check that its paramCalendar is the same month.